The method in PDFBillDocumentManager that sums time, use time, mileage and CO2 values for a bill uses unclear names. Its parameter is called "theobservables" and its loop variable "obsa", although both hold BillTransaction objects. Anyone reading or changing the CO2 and mileage sum logic has to work out what these names mean. I want the names to say plainly that these are bill transactions, with no change in behaviour.

printTimeAndMileageSum takes a Collection<BillTransaction> and goes through it. For each entry where isTrip() is true it does four things. It adds the distance from start to end to a time-sum builder. It adds the mileage to mileagesum when the mileage is above -1. It adds the use-time distance when getUseStart() and getUseEnd() are both non-null. When a CO2 value is present, it adds that value to co2sum, adds the mileage to co2mileagesum if the mileage is above -1, and sets co2needed. The logic is fine. The trouble is only that the parameter "theobservables" and the loop variable "obsa" have unclear names, so the loop is harder to read than it needs to be.

I am renaming the parameter to "transactions" and the loop variable to "transaction". These names match the element type and read naturally. I am not moving the repeated getMileage() calls into a local variable or restructuring the loop. That would be a separate change with its own risk, and I want this one to be a pure rename. The existing comments about the -1 mileage sentinel and CO2 savings already match the code and stay as they are.

The parameter is private to the method, so callers pass arguments by position and need no change. The names exist only inside this method, and the rename has to cover every use in the loop body so the method still compiles. Behaviour should be identical. If there is a test over the sums, it should still pass unchanged: skipping mileage at -1 or below, and counting CO2-linked mileage only for trips that carry a CO2 value.